The presenter factories and members injectors name two constructor parameters `il` and `am`. These short names say nothing about what they are, which makes the signatures hard to read. Rename them so that each parameter says it is the ImageLoader or AppManager provider. Behaviour stays the same.

In LogisticsQuickFindCarPresenterFactory the constructor takes six providers and stores them in fields. Its last two parameters are called `il` and `am`, while the fields they go into are `imageLoaderProvider` and `appManagerProvider`. Anyone reading or calling the constructor has to match the abbreviations to the types. I will rename the two to `imageLoader` and `appManager` and update the two assignments to match. Types, order and assignment targets stay as they are, so `get()` and anything calling the constructor by position keep working.

The same abbreviations appear in other presenter factories and members injectors. Some of them also have a static `create` that forwards `il, am`, so the forwarding arguments there need the new names too. I am leaving `model`, `view`, `rh` and `app` alone so the change stays narrow. Java parameter names are not part of a method's binary signature, so the build and existing injection tests are enough to confirm nothing moved.